RemoteConfigManager no longer compiles against the reworked cloud config API. The names it uses for the attribute callback, the status-collector interface and the registration calls are gone. The app's remote config subscription and status collection have to keep working as before under the current names.

RemoteConfigManager registers the "g_trade_game_app_v1" section and hands CloudConfig an anonymous CloudConfig.Callback through addListener. Its nested CollectStatusCollector implements StatusCollector2.Callback and is installed with CloudConfig.setStatusCollector. The facade has been consolidated, so CloudConfig now exposes a Listener interface with onCloudAttributeUpdated(String, Map). StatusCollector2 now declares a Listener with onCollectStatus(Bundle, Context). Status collectors are attached with addStatusCollector, and the attribute subscription call is addAttributeListener. The method signatures are unchanged, so only the type and method names need to move. The callback bodies, the section filtering and the install-before-register ordering stay as they are.

I'm keeping this to a rename instead of also adapting to the Kotlin CloudApi listeners that CloudManager forwards to. Going through the facade preserves the existing layering. I should still check that addAttributeListener accepts a call with no explicit keys and behaves like the old addListener. I also need to know whether addStatusCollector appends rather than replaces, because calling install twice could then register two collectors. A test should confirm that a "g_trade_game_app_v1" update still reaches the listener, that other sections are ignored, and that the collector's fields appear in the status bundle.